The order-detail and level-up job tests check screen text by looking up a known view ID and reading its text. That proves the field holds the right string, but not that a user could see it on a shown screen. The tests should find the "Pay now" and "Lv.5" text on the visible window, then confirm it is the expected view.

Today the order detail test builds OrderDetailActivity with setup() only. It fetches order_detail_right_text by ID, waits up to 3000 ms for its text to become "Pay now", and then asserts the text. The level-up test does the same with upgrade_grade_text and "Lv.5", but without the wait. Both checks are ID-first. They would still pass if the label sat in an unattached or wrong layout, because the activity is never made visible and the search never starts from the window.

I want the check to run in the other direction. I'll add visible() to the activity builder. Then I'll search the window's decor view for a view whose text is "Pay now" using a shared Views.find helper, which probably has to be created. The wait condition becomes "such a view exists" instead of "this ID has this text". Once the view is found, I assert that its ID is order_detail_right_text, so the test still pins down which view holds the label.

The detail variable need not become final, because the lambda can capture it as effectively final. The helper must return null when nothing matches, or the wait condition cannot work. It should return a TextView so no cast is needed. The level-up test needs the same change. The request-URL assertion stays as it is.